In the photo picker's choice popup, once the user picks the custom camera, tapping "take photo" afterwards still opens the custom camera instead of the phone's camera app. Each button should always open its own camera. The preview and the saved JPEG should also reliably show the newly captured image.

The popup's btnTakePhoto listener only calls takeImage() and dismisses the popup. It never resets cameraType. The custom-camera button probably sets cameraType to the custom value, so that choice sticks and later "take photo" taps launch CameraActivity again. I will set cameraType to SYSTEM_CAMERA in that listener, matching how the custom button sets its own type. That is simpler than resetting the value after each capture and would not depend on a result ever coming back. A Robolectric test should tap the custom camera button first and check that CameraActivity starts. It should then tap btnTakePhoto and check that the next started intent is ACTION_IMAGE_CAPTURE.

While here, both compress paths, the resized quality-80 one and the stamped quality-100 one, write through out and call galleryAddPic without closing the stream. The file may not be fully flushed when it is scanned. I will close out right after compress in each. The preview currently loads data.imageAsByte. I will load from path instead, so it probably shows the file as written. The timestamp signature still avoids stale caching.